Submitting a new company from the add-company screen does not build. The view model passes the request's fields under parameter names the repository does not declare, and treats them as nullable while the API layer expects non-null values. The request should compile and pass each field correctly.

Right now `submitCompany` in `AddCompanyViewModel` accepts nullable strings. It calls `mainRepository.sendCompanyListRequest` with the named arguments `companyTypeId`, `industryTypeId` and `industryTypeName`. The repository's parameters are named `mainTypeId`, `categoryId` and `otherTypeName`, so the call cannot resolve. `APIHelper.sendCompanyListRequest` already declares every argument as a non-null String. So the nullable types in the repository and view model are the odd ones out. I am making the repository non-null for this call and doing the same in the view model, rather than loosening the interface.

With the named arguments corrected, the values also stay in the right slots. Nothing in this call can put a category id where the main type id belongs.

Every caller of `submitCompany` now has to supply non-null values. Any spinner or selection that could be unset probably needs an explicit empty-string default, and I still need to check those call sites. `Session.userId` is passed where the repository now wants a non-null String, so its declared type also needs a look.

A test with a mocked repository should check two things. First, that `submitCompany` forwards `mainTypeId`, `categoryId` and `otherTypeName` to the matching parameters. Second, that a loading state is posted before the response arrives.